The helper names used by the home-screen widget providers are confusing. The 4x1 home widget calls into a "clock settings sanitizer", the 4x2 one into an "analog settings sanitizer" and the full-size one into a "full prefs sanitizer". None of these names says which widget it serves. The shared updater's methods also have names that hide what they do with the forecast and the location request. The base-class hook for the provider string is named as if it returned an intent action. I want names that match each provider and say what each call does, with no change in behaviour.

Each home provider's `updateWidgets` loads `AppWidgetSettings` for every widget id and then makes four calls. The first refreshes time-based state: Home4x1 passes only `now`, while Home and Home4x2 also pass a battery level. The second sanitises the settings, the third checks the forecast, and the fourth decides whether to send a location update to "aiowidgets.WeatherReceiver.ACTION". A widget is saved and redrawn only when one of the change flags is true. The problem is the naming. `ClockSettingsSanitizer` serves a home widget, not a clock. `forecastNeedsUpdate` reads like a pure question, yet it sits beside calls that change state. `getWidgetAction` returns strings like "com.garronex.aiowidgets.widgets.HOME4x1", which read more like a provider identifier than an action.

I could fold the per-widget sanitisers into one shared class, but their signatures really differ. Home4x1 takes no battery level, Home and Home4x2 do, and Clock also takes the next alarm. So I keep one prefs helper per provider and name it after that provider. Each helper gets the same vocabulary: an `applySettings` entry point, plus an update method named for the keys it maintains. For Home4x1 that is `updateMinuteKey`, since it only tracks the minute. In `WidgetUpdater` I rename the forecast call to `syncWeatherForecast`, because it probably stores the incoming forecast as well as reporting a change. The location pair becomes `needsUpdate` and `requestLocationUpdate`. Clock's location check becomes `syncLocationEntry`, keeping its byte status.

Behaviour must stay identical. The boolean flags, the `instanceof WeatherForecast` guard, the per-widget placement of the location dispatch, and the `skipLocationUpdates` check all remain as they are. The returned provider strings and the intent action string do not change, and neither do `getWidgetType` returning 2 or the size byte. Renaming `getWidgetAction` to `getProviderName` has to happen in `BaseWidgetProvider` and in every subclass in the same step. Otherwise the `@Override` annotations fail, or a stale abstract method is left behind. Every other caller of the renamed `WidgetUpdater` methods and of the old sanitiser classes also needs updating, and I still need to search the project for those.

A test should pin down that nothing observable moves. Each provider should still return the same provider-name string and widget size. A widget with no settings, forecast, time or device change should be neither saved nor redrawn. Setting `skipLocationUpdates` should still suppress the location request even when a widget changed. A changed widget whose location needs refreshing should still send exactly one request per widget.